On the screen for one improvement matter, each monthly indicator row takes its month from a list of "第一个月", "第二个月" and so on, and empty rows get such a label on their own. The plan's start and end are real dates, though, so these relative labels say nothing about the calendar month an indicator belongs to. Each row should instead hold an actual year and month, written like "2024-07", picked by the user. Saving should be refused, with a clear message naming the row, while any row still has no month.

Today `setMonthListenter` builds a list of integers from 1 to `month` and opens `PickerTool.showItemInteger`, storing the choice as `monthName(n)`, so "第N个月". Before that, `monthRows` keeps the existing rows up to `count`, adds new ones, and fills every empty month with `monthName(i + 1)`. So the month field never holds a calendar month. It only repeats the row's position, which the user cannot really change in any useful way. The plan's times are year-month values, and the indicators should match them.

I will switch the row picker to `PickerTool.showYM`, using a `TimePickerView.OnTimeSelectListener`. I will format the chosen `Date` with `SimpleDateFormat("yyyy-MM", Locale.CHINA)` and write the result both into the TextView and into `dataList.get(witch).setMonth`. I could keep the options picker and feed it a list of date strings worked out from the plan's start. But this activity only gets the month count, not the start date, so a general year-month picker is the simpler fit. It also matches how the start and end are picked on the add screen. I pass null as the initial value. I still need to check how `showYM` treats null, probably by defaulting to the current month.

Because months are no longer generated, `monthRows` must stop filling them in. New rows start with an empty month, and old rows keep whatever they had. The old `months.isEmpty()` guard goes away with the list. The `witch >= dataList.size()` bounds check stays. The `OptionsPickerView` and `MyTextUtil` imports become unused. Dropping the `MyTextUtil.hideInput` call means the soft keyboard may stay open over the time picker. It is worth checking whether `showYM` closes the keyboard itself, or whether the call should be kept.

`monthName` stays, but only to name a row in messages. In `saveMatter` I add a check before the amount check: if a row's month is empty, show "请选择" + monthName(i + 1) + "的月份" and return. The amount message now always uses `monthName(i + 1)` rather than the stored month. Using the position in both messages keeps them consistent, and "请输入2024-07的指标金额" would read oddly anyway. Rows are checked in order, so the first incomplete row wins, and a missing month is reported before a missing amount in the same row.

There is one edge case: existing matters saved before this change may still store "第N个月" in the month field. Those rows pass the non-empty check unchanged. The user can re-pick them, but nothing converts them. The plan-detail screens that display these months probably show whatever string is stored, so they need a look. Nothing stops two rows from having the same month, or a month outside the plan period. I leave that alone for now.

The test should add a plan spanning two months. It should open the matter screen and confirm there are exactly two rows. It should press save at once and expect the toast "请选择第一个月的月份". Then it should pick a year and month plus an amount for each row, save, and check that the matter shows up on the add screen. Ideally it also confirms that the stored month text is in the "yyyy-MM" form the picker produced.